On the user review work info screen, the extra "other type" field never appears. Picking the last financial/work type should reveal it so the user can describe their work, and choosing any other type should hide it. Today it stays hidden no matter which option is chosen.

There are two places where a type gets selected. In the picker callback, the code reads the `g_bank_type_new` list, saves the chosen id into `authUserBean` under `TAuthUserBean.bank_type`, and calls `btnEnbaleClick()`. It never touches `mWorkOtherType`. In the second handler, which restores or applies the checked item on `mWorkfinancialTypeRg`, there is an if/else that shows or hides `mWorkOtherType`. Right after that branch, an unconditional `goneView(mWorkOtherType)` undoes the show, so the field is always hidden. I remove that stray call so the branch decides.

In the picker callback I add the same rule: show `mWorkOtherType` when `position == valueModels.size() - 1`, and hide it otherwise. I keep the "last entry means other" convention rather than matching on an id, because the surrounding code already uses it. This probably assumes the other option is always last in the stored list, which still needs a check.

A test should pin down three cases. Selecting the last item shows the field. Selecting a different item afterwards hides it again. Restoring a saved last-item selection leaves the field visible.